The data binding classes annotate their nullability with unclear names, `@c.j0_2` and `@c.i0_2`, rather than the standard AndroidX annotations. This makes the nullability of `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor parameters and `setVariable` hard to read, and tools and Kotlin callers may not recognise it. The binding classes should express the same nullability with the usual AndroidX `@Nullable` and `@NonNull` annotations.

Right now `ItemSubjectsBinding` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@c.j0_2`. It marks `rootLayout` and the `root` view parameter with `@c.i0_2`. Going by where each one sits, `j0_2` reads as nullable and `i0_2` as non-null. A nullable `bindingComponent` alongside a non-null `root` is the usual shape of a binding constructor, and that fits this reading. The names say nothing to a reader, and it is unclear whether lint or Kotlin interop treat them as nullability hints. So I am swapping each one for `androidx.annotation.Nullable` or `NonNull` and adding both imports next to the existing `androidx.databinding` imports.

I'm keeping the mapping one-to-one rather than re-judging nullability field by field. That way behaviour stays identical: the slot count of 2 in `mapBindings`, the `rv_subjects` id in slot 1, and `setVariable` returning true are all untouched. The same swap applies to the sibling bindings such as `DialogCommonBinding2`, `ActivityMarkdownBinding`, `ItemTypewriterBinding`, `ActivityVipBinding` and `ViewTabBarBinding`, and probably to other bindings not yet checked. I still need to search the project for any leftover `c.j0_2` or `c.i0_2` uses. There is nothing to test at runtime. A clean compile, plus a lint or Kotlin build that sees the standard annotations, is enough to confirm the change.